The object that gets floor events (taken, granted, denied) for the currently selected transmit call carries a vague, generic name, and so do its handler field and the task that posts to it. It is really the push-to-talk state machine, which the wired headset path is also meant to drive, so the present names hide what it is. Rename it so that every caller, this dispatcher included, refers to it by its real role. Event behaviour must not change.

Today, in floorTaken, floorGrant and floorDeny, CallEventDispatcher checks whether its call is emergencyCallManager.selectedTxCall. If it is, it takes emergencyCallManager.eventSink, a CallEventSink, and posts a CallEventSinkTask with the call and an event code to that object's handler: 7 for taken, 3 for grant, 4 for deny. Nothing here is wrong at runtime. The trouble is naming: the sink is the PTT state machine, and a new HeadsetManager now keeps a pttStateMachine reference so headset key presses can go to the same object. Having two names for one thing makes the code hard to follow.

I am going with a rename, not an adapter or wrapper. The sink type becomes PttStateMachine, its handler field becomes mHandler, and the posted task becomes FloorEventTask. This dispatcher only needs its three local declarations and posts updated. The selectedTxCall guard, the event codes, the floorGrant duty-mode switch from 0 to 1, and the chatService and listener code stay exactly as they are. Probably the field type on emergencyCallManager, the class declarations themselves and any other posts to the old handler all have to change together, and I still need to check every other user of the old names.

A test should check that, for the selected transmit call only, taken, grant and deny each post one task carrying the same call and the codes 7, 3 and 4 to the state machine's handler. It should also check that a call which is not the selected one posts nothing.